In the habit detail screen's target display, the local variable named `habitType` does not hold the habit's type. It holds a text prefix ("Not more than " or empty) that goes in front of the goal. The name misleads anyone reading or changing this code. Rename it so it matches what it holds. The displayed text must not change.

When the current habit's type is "restricted" (case-insensitive), the method sets a local String `habitType` to "Not more than ", and otherwise to an empty string. It then concatenates that value with the goal, the upper-cased unit, and today's value into `tvTarget`. The name suggests the variable holds the type itself, which is what `currentHabit.getHabitType()` returns. A reader could mistake one for the other or reuse the variable wrongly later.

I'm calling it `limitPrefix`, since it is only a prefix for limit-style habits. The computation and the string passed to `tvTarget.setText` stay the same apart from the name. The variable is local, so only its two uses in this method change. Nothing else in the file or project needs to change. A test only needs to confirm that the target text is unchanged: "Not more than " appears for restricted habits and nothing is prepended for other habits.